The voice settings screen's helper classes refer to the screen by a generic name, Screen, so it is not obvious which page they serve. Give that page a name that says it is the voice settings page, and update every helper that refers to it.

SettingsIntConsumer3 holds a Screen and, for field 1, reads screen.pendingGroup and sets the recipe's anywhere flag from the chosen index. DelayedAction and DialogClickListener2 likewise store a Screen and call refreshActivity, openSettingsLink, showMessage, activity and findValueByKey on it. The Screen type is really the voice settings page, so I rename it to VoiceSettingsPage and retype the fields, constructor parameters and locals to match. This is a pure rename: the behaviour of index == 1 and the other cases stays as it is. Where DialogClickListener2 widens host into a parent type, I use SettingsRowBuilder instead of BaseActivity. That probably means the page's superclass changes too, which I still need to check in the page class.

Every other class that mentions Screen has to be updated at the same time, or the build breaks. That includes callers of the static findValueByKey. A compile of the whole module is the main check. It is also worth a quick run of the voice settings toggles and dialogs to confirm nothing is wired differently.